The product item model's accessor names don't match what they hold, so the grid adapter reads wrongly. It fills the price label from `getBarcode()`, the package label from `getNote()`, and the unit label from `getPrice()` plus `getImageUrl()`. It loads the image from `getCode()`. Each value should be read through an accessor named for its contents, so the display code can be trusted and maintained. What users see should not change.

The grid adapter's bind code works, but only by accident of naming. The fourth constructor argument of the item is the price, yet it is stored as `barcode`. The third is the picture address, stored as `code`. The value called `price` is really the unit value, and `imageUrl` holds the unit name. `note` holds the package name, which the database loader sets through `getUnitName` keyed on what it calls `getStock()`, really the package id. A comment already has to warn that the image comes from `getCode()`, not `getImageUrl()`. I could add more such comments, but renaming the fields and accessors in the model fixes the cause. After that, the adapter simply calls `getPrice()`, `getPackageName()`, `getUnitValue()`, `getUnitName()` and `getPicture()`.

This is a pure rename, so every value must land exactly where it does now. That includes the `ProductPopupDialog.show` call, whose arguments become picture, price, unit value, unit type and package id. The unit label still calls `concat` on the unit value and the unit name, so both still must be non-null. The other product adapter and the database loader need the same renames, and any other callers of the old accessors still need a look. A test should build an item with distinct values and check that the price, package, unit and image slots, and the dialog arguments, get the same values as before.